Fault detection does not reach the screen. The detector finds finger covering, hand blur and eye blink, but the camera UI never gets told. The preview hint does not respond to what the detector finds. No notification appears after a faulty shot. Even the notification text is empty, because no text is set for any of the three fault types. Nothing happens when the detector is switched on or off, or when a snapshot starts. Results for the live preview and for a captured photo should each reach the user with the right message, so they can retake a spoiled picture.

FaultDetectionViewController already holds the logic for this feature. It has the data holder, the snapshot and preview hint contents, and the gating by restriction, user rejection, device motion and illuminance. It also has entry points such as onFaultNotificationPreviewUpdate and onFaultDetectionNotificationSnapshotUpdate. None of this is fed by the detector. The notification view field is never assigned, so hideFaultPreview has an empty body. getNotificationTextResId returns -1 for every type, which means no string at all. The controller is fully built but has no input and no surface to draw on.

To give it input, I make the controller implement FaultDetector.FaultPhotoDetectionListener. It already owns the state that every callback touches, so an extra adapter class would only add another hop. The detector calls in from its own threads. The controller's state and the views live on the UI thread, so each callback posts its work to PhotoProApplication.getUiThreadHandler() rather than acting directly.

onDetect has two traps. First, the detector reuses the list for its next snapshot. The posted runnable runs later, so it could see different contents by then. I copy the list into a new ArrayList before posting. Second, preview and snapshot results arrive on the same callback. A request id of -1 marks a preview detection, and I keep that as a named constant. Any other id goes to the snapshot path, which matches it against the stored request id.

onDetectorStateChanged ignores the detector type and acts only on the flag. When the detector turns on, I register the device motion monitor. When it turns off, I unregister the monitor and hide the preview hint, so a stale hint does not stay on screen. onSnapshotRequested marks the controller as during snapshot and restricts detection. That stops preview hints from showing while a capture is in progress.

The notification view is inflated once in the constructor, set to GONE, and added over the window with addContentView at match-parent size. It is an overlay on top of everything, so it does not need a slot in an existing layout. Creating it up front also keeps inflation out of the capture path. With the view in place, hideFaultPreview can call hide(), but only when isFaultPreviewShown() says it is visible. Calling it while nothing is shown then does nothing. getNotificationTextResId gets real string resources for the three types, with -1 kept as the default.

Other things need a look. Something must register this controller with the detector, and that wiring lives outside this class. The three strings must exist in the resources. I should also check that the hint view controller can display the fault detection content, since the hints go through HintTextViewController. For tests, I want to pin down five things. An id of -1 must reach only the preview path and any other id only the snapshot path. Changing the caller's list after onDetect must not change what the handler sees. Disabling the detector must unregister motion and hide the preview hint. hideFaultPreview must be harmless when nothing is shown. Each snapshot type must map to its own string.